The sticker picker screen is hard to read and review because it is full of raw numbers and strings where Android already provides named values. Visibility states, the result code, the up-button id, the toast duration, the connectivity service name and the intent action and extra names are all spelled out as literals, with comments explaining what each means. There are also redundant casts and empty-string concatenations. The screen should read in terms of the platform's own names, behave exactly as it does now, and match the same tidy-up being done on the other activities.

Right now Sticker_Selector_ListActivity works, but a reader has to decode it. isNetworkAvailable asks for the "connectivity" service by its string name. onCreate sets the banner's visibility with 0 and 8, and needs a comment to say those mean VISIBLE and GONE. The sticker click handler calls setResult(-1, intent) with a comment that -1 is RESULT_OK. onOptionsItemSelected compares the item id to 16908332. The share, more-apps and rate-us branches build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT", and the fallback toast passes 1 for its duration. Each literal is correct, but it hides what it means, and nothing ties it to the framework definition.

There is no functional bug to fix. The need is readability and consistency. The same cleanup is happening in SavedHistoryActivity, Exit_Activity, SplashActivity and the photo view, so this screen should use the same vocabulary. I will swap each literal for the constant it already equals: Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE, RESULT_OK, android.R.id.home, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. Once the names carry the meaning, the comments that only translated numbers can go. Where a comment says something more, I keep that part. The banner taking no layout space without a network stays. So does the note that the toast covers both the more-apps and rate-us failures.

I also want to drop the small bits of noise. In getStickerId, the (Integer) cast on stickerIds.get(position) is only redundant if stickerIds is declared as a typed List<Integer>. I need to confirm that before removing it, because on a raw list the cast is required. The (long) cast in getItemId is not needed, since int widens to long on return. The (CharSequence) cast on setTitle(null) can go as well: null cannot bind to the int overload, so the call still resolves to setTitle(CharSequence). The share body's leading and middle "" concatenations add nothing. The text remains shareText followed directly by appUrl, with no separator, same as before.

I thought about defining my own constants or a shared helper for the intents and visibility handling. That would add indirection with nothing to show for it, since the framework constants already say exactly what I mean. I am also keeping this a pure renaming. The control flow stays as it is: the order of finish() and showInterstitialOrFinish(), and the shape of the condition around the action bar. Any change to those deserves its own look, separate from a readability pass.

Other things need checking too. Context and View have to be imported in this file if they are not already; Context probably is, because the adapter holds one. Intent, Toast and ActivityNotFoundException are already used here. android.R.id.home must be written fully qualified so it does not collide with the app's own R.

Since behaviour should be identical, tests should pin down the observable contract. Without a network the banner is GONE, and with one it is VISIBLE. Choosing a sticker returns RESULT_OK with the "res" extra. The home item triggers back and returns true. The share item fires a SEND intent with type text/plain and the concatenated text in EXTRA_TEXT. More apps and rate us fire VIEW intents for their URLs, and a long toast appears when no activity can handle them.